After the region building list sets up its sections and toggles the second FAB's visibility, the fragment re-runs the full content refresh when only the floating action buttons need updating. This is redundant work. The visibility change should simply take effect. Separately, the section callbacks should work without nullable-typed lambda parameters and `!!` assertions.

In the setup method, `RunningRegionUpgradesSection.create` gets two lambdas. They declare `upgrade: RegionBuildingUpgrade?` and `building: Int?` and then force-unwrap with `!!` before calling `presenter?.showUpgrade` and `openBuildingDetail`. The method then sets FAB 2 visible via `contentHelper.setVisibleAt(2, hasDeposit && !regionBuildingUpgrades.isEmpty())` and calls `refreshContent()`. That call probably reloads far more than is needed. The only thing that just changed is FAB visibility, so calling `contentHelper.refreshFabs()` should be enough. I still need to check that `refreshContent` doesn't also lead back into this setup method, and that nothing else depends on it running here.

For the lambdas, I'll let Kotlin infer the parameter types and cast with `as RegionBuildingUpgrade` and `as Int`. A null value then still fails with a NullPointerException, just as with `!!`, which is no less strict. A test should check that FAB 2 is visible only when a deposit exists and upgrades are running, and that tapping an upgrade or a building still routes to the right handler.